Converting centimetres to micrometres in the unit converter gives a result ten times too large. For example, 1 cm shows as 100,000 µm when it should be 10,000 µm. The conversion needs to be correct so users can trust the results.

The conversionTable entry for "centimetre_micrometer" stores a factor of 100000 and an operand of 100000.0 with the "mul" operation. One centimetre is 10 millimetres, and one millimetre is 1000 micrometres, so the correct factor is 10,000. The neighbouring entries fit this scale: "centimetre_millimeter" is 10 with "mul" 10.0, and "centimetre_metre" is 0.01 with "div" 100.0. The micrometre entry is off by one power of ten. I'll set both the first element and the operand to 10000, because I can't tell from the shown lines which of the two the conversion code actually reads. Keeping them consistent avoids a mismatch either way.

The reverse pair "micrometer_centimetre" probably has the same error and still needs a look, as do the other micrometer entries. A test should check that 1 cm converts to 10,000 µm and that 2.5 cm converts to 25,000 µm.